During the final exam, each question currently behaves like a normal learning card. After an answer is checked it shows the card's explanation and changes the user's learning progress for that card's level. An exam should only measure what was learned. The wanted outcome is that checking an answer ends the question at once and sends the answer to the exam result, with no explanation shown and the levels' progress left unchanged.

In FinalExamActivity, showQuestion currently puts a plain QuestionFragment for the current learning card into R.id.content. That fragment is the learning-mode card: it records the answer against the card's learning progress and then shows the explanation. Duel rounds already have the behaviour I want. QuestionDuelFragment extends QuestionFragment, and checking an answer there ends the card immediately, posts the answer onward, and leaves progress alone. The simplest fix is to have showQuestion use QuestionDuelFragment.newInstance with the same card id, and to switch the import to match. I don't want to add an exam-only flag to QuestionFragment, since a subclass with exactly this behaviour already exists. Its doc comment should be widened to cover the final exam, and "round" should read "round or exam result".

The activity should still get its QuestionDoneEvent the way it did before, but that needs a look. The exam tests should drive questions by checking answers rather than by the full answer flow, because no explanation step remains. One test should pin down that a level's progress text still reads "0 %" after the exam is done. The timeout-after-restore path with the expired dialog should keep working across the change.